The pay-password dialog still reaches the current user through the old UserManger singleton in com.jalvetor.mutter.user. Other screens are moving to one shared LoginManager for the logged-in user and session state. The dialog should read the user's phone, and mark the password as set, through that same session holder. Otherwise it may read or update a different user object than the rest of the app.

PayPasswordDialog gets the current user from UserManger.getInstance().getUser() in three places. startCountDown uses it for the phone number passed to viewModel.sendAuthCode. The update-password path passes the phone to viewModel.updatePassword. After the server responds, it sets extractPasswordStatus = 1 on the local user, so the caller's refresh through referenceView sees the new state. Other parts of the app are switching from several UserManger imports, under base.user, core.user, common.user and logic.user, to com.jalvetor.mutter.user.LoginManager. This dialog should follow. If it kept writing extractPasswordStatus to an old holder's user, other screens reading LoginManager would probably miss the change.

The change is a rename at the import and at each call site. The getInstance().getUser() shape stays the same, and so do the calls that follow: the .phone read and the extractPasswordStatus assignment. I still need to check that LoginManager exposes getUser() with a phone field and a writable extractPasswordStatus. Behaviour stays the same as before: getUser() is dereferenced directly, with no null handling. A test should show that after a successful updatePassword, LoginManager.getInstance().getUser().extractPasswordStatus is 1 before the dialog is dismissed. It should also show that sendAuthCode receives the phone from LoginManager's user.